The theme-result ad load listener does not fit how `ThemeResultAd` is now structured. It calls a static-style display helper and insists on a non-null activity and container. It needs to work with the session's own display entry point and accept the nullable activity and container the rest of the ad code passes around, so the module compiles and loaded ads still get shown.

Today `AdLoadResultListener` keeps a non-null `Activity` and `ViewGroup`. When a load succeeds and the cancelled flag isn't set, it logs the payload's name, flags and cache at level 3. Then it hands off to `ThemeResultAd.displayAd(session, activity, container, payload)`, a companion-style call. `ThemeResultAd` is being reworked: `isTheme` and `adMode` become internal, and `BannerAdController.renderBanner` already takes a nullable activity and container. So display should go through the session instance as `session.displayAd(activity, container, payload)`, and the listener has to accept nulls the same way the sibling `PermissionGuardListener` now does.

I'm choosing a member call over keeping the static helper. The listener already holds the session, so going through it avoids a second entry point. I still need to check that `displayAd` on `ThemeResultAd` takes a nullable activity and container and copes with them being null. Its callers probably need the same look. A test should confirm that a cancelled load never reaches display, and that a non-cancelled load calls the session's `displayAd` with the payload even when the activity or container is null.